When a scripted play run drives the game through Launch and the player picks Exit in the Exit dialog, the game calls System.exit. Today that call takes down the whole test JVM in the middle of the run. No final report is written, the surface is never torn down, and whoever is following the run along the command file gets no clear answer about what happened. The run should end at that point the way a real process would. The last report should show the page as "exit", and the harness should finish cleanly, so that quitting can be scripted and checked like any other command.

Right now play() starts the activity and then either shows frames and reports "start", or hands the -Dplay file to run(). run() reads commands as the file grows. For each command it calls command() and then report(), and it only stops on a "quit" line or after a long idle stretch. report() saves the screen and names the page from the GameCanvas flags: splash, main menu, help, levels, play, about, or none. Nothing in Launch expects the game to call System.exit. When Exit in the Exit dialog does call it, Robolectric's JVM simply dies. The command that caused it never gets its report, and surfaceDestroyed is never called.

I want to catch the exit rather than stop the game from calling it. The game code should stay as it is. Installing a SecurityManager whose checkExit records the call and throws is the least intrusive way to do that from outside. Its checkPermission has to allow everything, otherwise the manager would start refusing all the other permission checks Robolectric and the game make. The flag it sets is volatile because exit may be triggered from a thread other than the one reading commands. The manager is set at the top of play() and removed in a finally, so later tests in the same JVM get normal exit behaviour back. SecurityManager is deprecated on newer JDKs, and some refuse to install it at runtime unless it is allowed. I'll probably need to check the JDK the build runs on.

The SecurityException thrown from checkExit travels up through whatever game code called exit. I expect the game's input or dialog handling to swallow it or let it end that callback. If it propagates out of command() instead, the run would end with an error rather than a report, and that still needs a look. If the exception does not escape, run() checks the flag after report() and breaks. report() names the page "exit" ahead of every other flag, because the canvas flags probably still say the main menu. After the loop, play() still destroys the surface.

For a test, a scripted run that opens the Exit dialog and chooses Exit should end with a last report whose page is "exit". Commands after it should not run, and the process should finish without the JVM vanishing. A run without -Dplay should still report "start" as before.